The IMAP session class is out of step with the reworked shared protocol-session layer. The POP3 and SMTP sessions already use the new base constructor, owner and logger types, and the renamed helper field and string utilities, so the IMAP session has to follow. It also has a real behaviour gap: commands it issues while connecting (capability query, ID, authentication, login, the initial list, and the command handler in the restore path) have to get their responses read and handled before the session's normal response loop is running. Otherwise connecting and logging in over IMAP cannot complete reliably.

Today `ImapSession` takes a `ClientCore` owner and a `SessionLogger` and passes them to `ProtocolSession`. It stores its reader in `auxStream`. The POP3 and SMTP sessions now take a `ConnectionManager` and a `Logger_2` and assign their reader to `auxWorker`, so the shared base has moved. I switch the IMAP constructor to the same types and set `auxWorker` to a new `ImapResponseReader(this)`. Nothing else in the constructor needs to change.

The more important problem is how setup commands run. During connect, restore and login, the session builds `ImapCapabilityRequest`, the ID command, `AuthenticateCommand`, `ImapNamedCommand`, `ImapCommandHandler` and `ImapListCommand`, and calls `execute()` on each. Right after that it reads `getResult()`, `getItems()` or the response. At those points the session is still connecting, so its response loop is probably not yet consuming replies. A plain `execute()` sends the command, but nothing on the calling thread reads what comes back. `ImapCommandBase2` now has `executeNow()`, which sends the command, reads the responses on the calling thread through the state data, and then runs the same completion path the loop would use. Every setup-time call site in this class moves to `executeNow()`.

I could have made these calls asynchronous and waited on them with `run()`, which begins and ends the operation. That only works if something is already reading responses. During the connect handshake nothing is, so the wait would probably block until the timeout. Reading synchronously keeps each step strictly ordered, which the code depends on. `initialize(cap.getResult())` needs the capability list before authentication. The restore branch re-queries capabilities with its own timeout and re-initialises from them. `getStateData().setKeepReading(true)` is set only after the command handler finishes, which suggests the loop takes over from that point on.

Several call sites have to track API renames that the other sessions already use. The capability parsing calls `StringUtil.split` with a char array and a short flag, and becomes `splitCharsFlags`, matching the POP3 session. When the reconnect loop picks out the exception to rethrow, it checks the `ImapException` kind of 1, and that accessor becomes `getCode()`. The result of the login command is now read through `getLastResponse()` instead of `getResponse()`. The check that the response kind is 0 before returning as logged in stays the same. The ID command is still wrapped in its try/catch of `RuntimeException`, so a server that rejects ID does not abort the connect. Some capability and delimiter accessors on the session state were renamed as well, and references to them elsewhere still need a look.

Edge cases worth keeping in mind: `executeNow()` invokes `onCompleted()` after reading, so a command that fails should still surface its status through the same validation chain as before. The authenticate loop tries each mechanism in turn, and each attempt must consume its own responses fully, or a leftover reply would be read by the next command. The same applies to the unlabelled responses that arrive before a command completes.

A test should connect to a scripted IMAP server that sends a greeting, a capability list, an ID reply and a login OK, and assert that the connection finishes without waiting for a timeout and that the parsed capabilities are applied. It should cover a rejected login that reports failure, an ID rejection that is tolerated, and a reconnect that re-queries capabilities.